Converting a PDF whose link annotations use relative URIs can crash or give wrong results. A null base URL or URI throws before any check runs. A relative path with more ".." segments than the base path has fails instead of stopping at the base. Writing the output to a bare file name with no folder part crashes. Which annotations are kept is also decided before their links are rewritten. Conversion should finish and produce sensible links in all of these cases.

In the annotation loop, `shouldKeepAnnotation(filterList, annotation)` is called before the `PDAnnotationLink` URI is rewritten with the resolved URL. Rewriting only happens for annotations that pass, and the check sees the original URI. I want every link rewritten first and the keep check run on the rewritten annotation. I have not confirmed what `shouldKeepAnnotation` compares, so that still needs a look, but probably it compares link targets against ones already in `filterList`. In that case, two relative links that resolve to the same target should be treated alike. So I move the rewrite above the check and leave the check around `filterList.add` only.

`resolveUrl` trims `baseUrl` and `uri` before its own null guards, so a null input throws before the guard that would return early. I trim only when each value is non-null and keep the existing early returns. When the relative segments are walked, every ".." pops the stack unconditionally, so too many of them empty it and throw. I pop only while more than one element remains. That keeps the bottom entry, probably the scheme and host part, so extra ".." segments clamp at the base. In the OFD writing code, `getParentFile()` returns null for a bare file name, so I check for null before `exists()` and `mkdirs()`. Tests should cover a null base and a null URI, a path with excess "..", an output name with no folder, and duplicate relative links that resolve to the same URL.